The code boxes primitives through a project helper, `BooleanFactory` from the widgets package. Non-UI code such as the protection builder and converters therefore depends on a UI widgets package just to box a boolean. The JDK's own boxing is wanted everywhere instead, so this dependency goes away.

In ProtectionBuilder the two-pass loop iterates a primitive boolean array. Its elements are built with BooleanFactory.valueOf(false) and BooleanFactory.valueOf(true), so each value is boxed and then unboxed straight back into the primitive array. The only reason ProtectionBuilder imports portal.ui.widgets at all is that helper. The same pattern recurs in converters, filters, MainController.setBusy and row seeding, and the same cleanup is needed for IntegerFactory in a couple of files. Boolean.valueOf is a drop-in replacement that returns the cached TRUE and FALSE instances, so identity comparisons downstream should probably behave the same. That still needs a look if BooleanFactory did anything unusual.

I'm keeping the valueOf calls rather than rewriting the array as plain literals, so the edit stays mechanical and uniform across files. Pass order must stay false then true, because super groups rely on cards placed in cardMap during the first pass. A test should confirm that super groups still resolve cards built in the first pass.